The topic connection factory's creation methods cast the new connection to TopicConnection before returning it, even though the variable already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In both connection-creation paths of FedexJmsTopicConnectionFactory, the local variable newConnection is declared as TopicConnection and assigned a new FedexJmsTopicConnection. It is then returned as (TopicConnection)newConnection. That cast does nothing, because the static type already matches the method's return type. It is noise, and tools flag it as an unnecessary cast. I drop it and return newConnection directly in both places.

I keep the other cast, (FedexJmsConnection)newConnection, passed to addConnectionToPool. That one narrows from the TopicConnection interface to the concrete pool type, so it is probably needed. Pooling still happens before the return, and the constructor arguments stay the same, including the LDAP-derived user and password path. Behaviour does not change, so no new test is needed. The existing tests that create topic connections should still pass and confirm the returned object is still pooled. Similar redundant casts may exist elsewhere in the project and would be worth a look.